The OCR camera screen downcasts the camera control and the analysis config to concrete types before using them. It casts to CameraControlImpl to start and cancel focus-and-metering, and it casts the mutable config to MutableConfig. These casts add noise and tie the screen to one implementation class, even though the declared types already expose what it needs. The same pattern appears in the QR scanner screen. The wanted outcome is the same behaviour through the declared types, with no implementation import and no redundant casts.

Today OcrCameraActivity reaches into the implementation in two places. The tap-to-focus handler takes a CameraControlHandle from camera.getCameraControl() and casts it to CameraControlImpl before calling startFocusAndMetering with the CinInfo action. The bind step casts camera.getCameraControl() the same way before calling cancelFocusAndMetering. Separately, the result of analysisBuilder.getMutableConfig() is cast to MutableConfig even though it is assigned straight to a MutableConfig variable. The QR scanner activity is being cleaned up the same way, and so is a settings fragment that drops its findViewById casts. That suggests the handle interface and getMutableConfig's return type now carry these members, so the casts are redundant. I should still confirm that CameraControlHandle declares both startFocusAndMetering and cancelFocusAndMetering, and that getMutableConfig returns MutableConfig.

The fix is to call both methods directly on the handle, drop the config cast, and remove the now-unused CameraControlImpl import. I am not widening any types or adding adapters. If the calls dispatch to the same object, behaviour stays the same. The flip side is that a control that is not a CameraControlImpl now gets its own override, where before it would have failed the cast. The null checks and the preview-centre metering point stay as they are. A test should check that tapping still triggers focus-and-metering on the camera's control with auto-cancel disabled, and that binding still cancels any pending metering.